When retryCount points past the end of the media list, the heartbeat receiver indexes out of bounds instead of cleanly reporting "No heartbeat". Also, after fetching the GVP session, the follow-up scheduling or error display runs on the IO context rather than the launching scope. Both should behave correctly.

Right now the guard before picking a media entry only rejects a negative retryCount or an empty listPaused. A non-empty list with retryCount equal to or beyond its size slips through and the later lookup probably throws instead of returning the failure. Checking retryCount >= listPaused.size covers the empty list as well, since size is zero then, so one upper-bound check replaces the emptiness check and the comment changes to match.

In the coroutine, the whole when block sits inside withContext(ioContext), so scheduleDelayedHeartbeat and showError run on the IO dispatcher. showError probably touches UI. I want only fetchGvpSession on IO, with its result returned out of withContext and handled back in coroutineScope's context. Tests should pin retryCount equal to the list size returning the "No heartbeat" failure, and success or failure handling running off the IO context.